The route map activity keeps the panel that plays a campaign's video in a field called tipPanel, and closes it with dismissTip(). The names speak of a "tip", but the panel is a VideoPanel that is opened from a route message click, and nothing about it is a tip. Anyone reading the map code has to work out that "tip" means the video overlay. The panel's field, its dismiss method and the comments that describe it should all name it as the video panel. Behaviour must not change.

In RouteMapActivity the field tipPanel holds a VideoPanel. RouteMessageClickListener creates that panel when a route message is clicked, but only if none is open yet. It adds the panel to mapContainer and sets placePopup to INVISIBLE. dismissTip() releases the panel, removes it from the container, nulls the field, and makes placePopup visible again if there is one. dismissTip() is called from the three places that clear popups before showing a new one, and from CloseMessageClickListener when the panel's close button is pressed. The only trouble is naming. The field and method say "tip", and the type, VideoPanel, says what the thing really is.

I will rename the field to videoPanel and the method to dismissVideoPanel(), so the names match the type. I could also rename the listener classes, but they describe the route message click and the close action, which is still accurate, so I leave them. The field and method are package-private, so they are not an outside API. That makes a plain rename enough, with no alias or wrapper needed.

Each use has to move with the rename. The field is read and written in RouteMessageClickListener, including its null check and its Javadoc. The method is called in CloseMessageClickListener, and the class comment there mentions the tip panel. The comments in dismissTip() and in hasPopup() also mention the tip panel. hasPopup() will keep leaving the video panel out, and the comment should still say so. I should probably search the rest of the package for any other "tipPanel" or "dismissTip" uses, and for layout or resource names that say "tip", before I call the rename complete.

Nothing in the logic changes, so the useful checks are about behaviour staying the same. A route message click should still open exactly one panel and hide the spot card. A second click while the panel is open should do nothing. Closing the panel, or opening a place detail, a place list or a point selection, should remove the panel and show the spot card again.